The interview page keeps its once-a-second counter running after the screen is closed, so a background timer keeps ticking on a dead activity. Links tapped in the page should also be handled by the app's own WebView consistently. The timer should stop when the screen goes away, and link handling should be consistent.

Today onCreate builds a local Timer t. It exists only when a connection was found, and it schedules a task at a fixed rate: the first tick comes after delay, then one every period, and each tick bumps count. Because the Timer is a local, nothing can reach it later. Once the activity is destroyed, the timer thread keeps running and keeps touching the dead activity's count. I make t a field and cancel it in onDestroy before calling super. I guard against null, because the timer is never created on the offline path. Cancelling in onPause would stop the clock while the user briefly leaves, but count is meant to roughly track time on the page. So onDestroy fits. TutorialWebView gets the same treatment.

In shouldOverrideUrlLoading the code already calls view.loadUrl(url) itself. Returning false then tells the WebView to load the URL again, so the page loads twice. Returning true means the app has handled it. A test should build the activity, destroy it, wait past one period, and check that count no longer moves.